In the shared-preferences helper, two setters take parameters whose names do not match the value they store. setOrderid names its value "fragment" and setUpdateOrder names it "available". Rename these parameters so they describe what is saved. This matters because misleading names invite callers and maintainers to pass or expect the wrong data.

At the moment setOrderid(String fragment) writes its argument under the key "orderid_up". setUpdateOrder(String available) writes its argument under "updateornot". Both names look like leftovers copied from nearby setters. "fragment" says nothing about an order id, and "available" says nothing about an update flag. I'll rename them to orderid and updateornot so each matches the key it writes. I won't touch the keys themselves or the commit() calls. Changing a key would orphan values already stored on devices, and this work is about naming only.

Parameter names are not part of a Java method's signature, so callers don't need changes and behaviour stays the same. Related files get the same kind of cleanup, such as PastOrderList.setOrder_Id and the update_addtocart helpers. No new test is needed beyond checking that the code compiles and that each setter still round-trips through its getter.